In the roulette-info response handler of FuncViewManager, the local array is called `rris`, which says nothing about what it holds. Give it a clear, descriptive name so the loop that builds the lottery items and chances is easier to read and maintain. Behaviour must not change.

In onRouletteGetRouletteInfoRes, once the current view is removed and get_ok() equals 1, the handler takes res.getRouletteItems() and stores the result in a local called `rris`. It then sizes a PlayerItem array and an int chance array to that length and copies getItem() and getChance() from each element by index. The name `rris` is unclear to a reader and hides the fact that these are roulette item beans, so I want to rename it to `rouletteItems` everywhere it appears.

This is a rename only. The loop bounds, the array sizes and the calls to getItem and getChance keep the same logic, and the new OpenLotteryResponse is filled exactly as before. Because the variable is local to this method, nothing outside it has to change. I would rather rename than add a helper, since that would change the structure for no gain. No new test is needed. If anything, an existing check that `items` and `chanceItems` match the response entries in order should still pass.